The Mosaic market selection modal content no longer compiles against the current Market row and UI-model APIs. Its row call and its zeroed row-block padding use parameter names and types that have since changed, and its star-projected receiver no longer fits the APIs it calls. Selection modals still built with this deprecated helper need to build again and render their option rows with no row-block padding, as before.

Right now marketSelectionModalContent is an extension on UiModelContext<*>. It wraps a scrolling, same-width vertical stack in a vertical modal inset and emits one marketRow per option, passing the option's text as `text` and its onClick handler. It then copies the row style and sets rowBlockStyle padding to a plain `0.mdp`. The row API now takes the label as `title`, and the row-block style's padding now wants a four-sided value. Across the related Mosaic code, helpers are also moving from UiModelContext<*> to a generic `<P : Any> UiModelContext<P>` receiver, probably so the builders inside get a concrete parameter type.

I'll make the function generic in the same way, rename the argument to `title`, and wrap the zero in FourDimenModel.of so all four sides stay zero. A uniform zero keeps the rendered result the same as before. The copy calls still leave every other style field alone. Callers that call it on a concrete context shouldn't need to change. A test should check that each option gets a row with its text as the title, that clicking a row runs its handler, and that row-block padding is zero on every side.